The v2 splash screen does not route app links or notification deep links to their screens. An https app link, or a notification whose deepLinkUrl has a recognised type, ends with nothing opened, so the user is stuck on the splash. The splash should open the linked screen, such as account settings, the way the legacy splash already does.

In SplashFragment, the https / "applink" branch calls DeepLinkHelper.getDeepLinkType(path!!) and throws the result away, so no navigation happens. In handleNotificationDeepLink, only a null or blank URL or an UNKNOWN type routes anywhere (router.showHome or router.showLogin). A recognised type falls through with no route, and the doc comment even says so. Both gaps have the same cause: the type is worked out but never acted on. I'll pass it to DeepLinkHelper.handleDeepLinkNavigation with requireActivity() in both places. The app-link call also passes path, true and "App Link". I'd rather reuse the helper than add per-type router calls, because the helper already maps types to screens, and duplicating that mapping would drift. The blank and UNKNOWN fallbacks stay as they are, and I'll rewrite the comment.

The test in SplashRoutingTest signs up, then launches the v2 SplashActivity via Robolectric. Routing probably happens asynchronously, so the test waits with waitUntil until peekNextStartedActivity is non-null. It then asserts that PlainActivity opens both for an https settings/account app link and for an ACTION_MAIN intent carrying a deepLinkUrl extra.